In the camera screen, the single and batch modes behave backwards. Batch mode jumps to the pages screen after every shot. Single mode stays on the camera and counts pages. A single shot should open the pages screen, with the OCR tab still marking it for OCR. Batch should keep collecting shots until Next.

Right now TaskRunner checks `activity.binding.tvBatchMode.isSelected` after the interstitial. When that is true, it builds the CapturedImagesActivity intent and adds `key_check_ocr` if `selectedTab` is 4. Otherwise it stays on the camera, updates `imgRecentView`, and refreshes `pageCountText` from `CameraSession.images.size`. That logic belongs to the other mode. The fix is to branch on `tvSingleMode.isSelected` instead. Each branch body is already right, so flipping the condition and correcting the two comments is enough. I won't reorder the branches.

Batch mode now stays put, so the Next button has to carry the OCR flag itself. The Next case in MultiActionClickListener should add `key_check_ocr` when `selectedTab == 4`, the same as the single-shot path. A test should open the camera from home and check three things. In single mode, a shot opens the pages screen without the OCR extra and leaves one 600×800 page in the session. On the OCR tab, a shot sets the extra. In batch mode on the OCR tab, Next also sets it.